The system camera launcher in SystemUtils passes hard-coded request codes (1017 on the FileProvider path, 1012 on the file-URI path) to startActivityForResult. The code that receives the result may check different values, so a photo taken can go unhandled. The request codes should match the ones the app's result handling already uses.

The camera method builds an image-capture intent and branches on how it passes the output location. One branch gets a content URI from FileProvider, grants read and write URI permissions, and launches with request code 1017. The other branch passes Uri.fromFile(file) and launches with 1012. These bare literals live only here. The onActivityResult handler that processes the captured photo probably switches on named constants in ActivityHelper. If those numbers ever differ from the literals, or get changed later, the result is silently ignored.

I will replace the literals with ActivityHelper.OPEN_SYSTEM_CAMERA and ActivityHelper.OPEN_CAMERA, one per branch, keeping the same split. I still need to check that both constants exist in ActivityHelper and that every result handler checks both. I also need to confirm whether the new values equal 1017 and 1012, because any other caller still using those literals would break. A test should confirm that each branch launches with the constant the handler expects.